In the external graph screen, every time the layout setup code runs (for example after the rotate button switches between portrait and landscape), a new global layout callback gets registered on the graph view. The earlier ones are never dropped. As a result, the graph's layout work repeats more and more over the life of the screen. Each layout pass should trigger that work only once.

Right now the method that configures the screen sets the rotate button's background based on orientation. It then calls graphView.getViewTreeObserver().addOnGlobalLayoutListener with a fresh anonymous OnGlobalLayoutListener. Nothing keeps a reference to that listener, so it can never be removed. This method probably runs again on each rotation or re-layout, so listeners pile up on the graph view. Every global layout then fires all of them, repeating the onGlobalLayout work and holding onto the old instances.

I'll keep the listener in a field on ActivityExtGraph3. Before registering a new one, I remove the previous one with removeGlobalOnLayoutListener when the field is non-null. I then assign the new anonymous listener to the field in the same expression I pass to addOnGlobalLayoutListener. I use removeGlobalOnLayoutListener rather than the newer removal method, probably so it works on older API levels. Moving the work into an onCreate-only registration might not cover whatever the rotation path re-establishes, so I'd rather keep the current call site.

An edge case to check: if onGlobalLayout itself removes or re-adds the listener, the field should still match what is actually registered. A test should pin that after several reconfigurations, one layout pass invokes the callback exactly once.